The connection processor reads keep-alive IDs and transaction action numbers through packet-wrapper accessors named Vulcan_b_4 and Vulcan_b_5. These names say nothing about what they return, so the ping-tracking code is hard to read and to review. The accessors should carry descriptive names instead.

In ConnectionProcessor, handling a keep-alive looks up the send time by calling Vulcan_b_4 on WrappedPacketInKeepAlive. That time comes out of the keepAlives map and is used to compute ping. Transactions do the same with Vulcan_b_5 on WrappedPacketInTransaction, once in the pre-check path to compute transactionPing and again in handlePost to drop the answered entry. Those calls return the keep-alive ID and the transaction action number, so I'm calling them getId and getActionNumber. The wrapper classes have to rename the methods themselves, which I'd rather do than add aliases beside the old names. The same scheme carries into other processors: getDirection, getDigType, getAction, and ClientVersion.isOlderThan. Any other callers still need a search so nothing keeps the old names.

This is only a rename, and the map keys and timing math stay the same. A test should check that a keep-alive reply sets ping from its send time and that a transaction is removed only in handlePost. It should also confirm that the number getActionNumber returns matches the number the transactions map was filled with.